The container that holds the per-category product sections on the home screen is stored in a HomeFragment field named custCystomCategories. The name is misspelled and does not say what the field holds: a LinearLayout bound to layoutCustomCategorySections, into which each category's section view is added. Anyone reading or searching the category-section code trips over the typo. Please give the field a correctly spelled name that matches the layout ID it is bound to. Behaviour should not change at all: same sections, same order, same click handling.

Right now HomeFragment keeps a public LinearLayout field called custCystomCategories. It is looked up with findViewById(R.id.layoutCustomCategorySections) during view setup. In the section-building code, after the new-arrivals list is updated, it is null-checked along with getContext(). The code then clears it with removeAllViews(), uses it as the parent when inflating item_home_category_section, and appends each cached or new section view to it. The trouble is only the name. "Cystom" is a typo, and "custCystomCategories" suggests a list of categories, not a container of section views.

I'll rename it to customCategorySections. That matches the layout ID and the item_home_category_section layout, and it lines up with the neighbouring categorySectionViews cache. I considered moving it to the binding, like newArrivalsContainer. But that changes how the view is resolved and whether a null can reach the null check. A plain rename keeps the findViewById lookup, the cast and the null guard exactly as they are, so the existing null handling is preserved.

The field is public, so other classes in the project could reference it. I still need to search the project for custCystomCategories before renaming, and I'll check for reflection or string-based access to it. Inside this file, every use has to change together: the declaration, the assignment, the null check, removeAllViews, the inflate parent, and addView. Missing any of them would stop the build. Nothing else in the surrounding logic changes, including the cd2 cache validation, the iteration over categoryOrder, and refreshCategoryHero.

This is purely a naming change, so no new test is needed. Any existing home-screen test still applies. It should confirm that with cached home data, the custom category container holds one section per non-skipped category in categoryOrder. It should also confirm that rebuilding the sections reuses views from categorySectionViews instead of duplicating them. A successful build is the main check that no reference was missed.